The payment tests each set up the pay module by hand, installing a `PayConfigDelegate` on `PayInteractionConfig` themselves. They should instead prepare payments the same way the running app does. Otherwise the tests can drift from production wiring and miss bugs in the real startup path.

Right now the fine-payment test in `UserPunishDetailActivityTest` calls `PayInteractionConfig.setDelegate(PayConfigDelegate())` directly. It then logs in with `Logins.byPhone`, opens order "11", and waits for `clBottomBar` to show. The recharge, renewal, confirm-order and `PayEntry` tests do the same thing. Each of them duplicates part of the pay setup instead of using the app's own initialisation. I am routing them all through `MainApplication.privacySdkInit()`, which is probably where the pay delegate now gets installed along with the other SDKs.

That removes the `PayInteractionConfig` and `PayConfigDelegate` imports from this file, leaving `MainApplication` in their place. The rest of the test stays as it is. I still need to confirm that `privacySdkInit` can be called repeatedly across tests without double-registering anything, since the other pay tests call it too, some of them in `setUp`. The test should still show that a fine is paid from enough balance, and that a short balance reopens payment with recharge or a third-party option.